When recording stops, only the first audio chunk still waiting in the encoder's queue reaches the final decode. Any other chunks queued at that moment are never decoded and never written to the MP3 file. So the tail of what the user said goes missing from both the recognition result and the saved audio. Every queued chunk should be decoded in order, with the last one marked as the end of input.

Today sendStopMessage sets isFinish before posting PROCESS_STOP, and its comment says this stops beginSendEncode and processData from taking tasks. The stop handler, holding mDecodeLock, then does one final decode with mode 2 and the end flag set. It uses the first queued task, or a single zero sample if none is queued. Any tasks queued behind that first one are dropped. The sibling assessment encoder has the same behaviour and is getting the same fix.

Inside the handler, under the lock, I will drain the queue. I clear isFinish, unless mResultEntity is already set, and call processData while mTasks.size() > 1. That way each chunk goes through the normal decode-and-write path, and exactly one task is left for the final end-of-input decode. A final or error result that sets isFinish along the way stops the drain early. I set isFinish back to true afterwards, and I update the sendStopMessage comment to match. I reuse processData rather than writing a separate loop so that MP3 writing stays the same as during recording. The test queues three chunks of lengths 10, 20 and 30, stops, and checks that the decoder saw [10, 20, 30] in that order.